The key handling in the inline text editor, and in the key table, menus, page renderer, input bar, free-copy mode and on-screen keypad, compares key codes against bare numbers such as 1, 6, 2, 5, 8 and 48–57. Nobody can tell at a glance that these mean up, down, left, right, fire and the digit keys. I want every comparison to read as the key it means, using the standard names the MIDP platform already defines. Key behaviour on the device must not change at all.

In this class, NetworkChecker's key handler works on key codes that KeyCodes has already normalised. It treats 8 as fire, unless the mode is 2, where fire falls through to the Enter branch with -10 and 10. It sends 1 and 6 to listeners as notification 3, moves the caret with 2 and 5, and in digit-only input mode (inputMode 2) accepts only codes 48 to 57. Those numbers are the internal key values that KeyCodes produces. The KeyCodes header comment lists them: 1 up, 6 down, 2 left, 5 right, 8 fire. They happen to equal Canvas.UP, DOWN, LEFT, RIGHT and FIRE, and 48–57 equal Canvas.KEY_NUM0 to KEY_NUM9.

The cleanest fix is to refer to the Canvas constants directly instead of adding private constants of my own. The internal values were already chosen to match the game-action numbers, and the constants are compile-time ints, so they still work as switch labels in Menu, Renderer and AppState. The same substitution has to happen everywhere the literals appear. That includes the translation table in KeyCodes, where -1 to -5 map to UP, DOWN, LEFT, RIGHT and FIRE. Each of those files needs the Canvas import.

Because the values are identical, nothing should change. I still need to keep the operator grouping in the first branch, where fire is gated by mode != 2, and the branch order that sends fire in mode 2 to the Enter branch. A test should show that fire, the arrows and the digit filter behave as before in every mode. In particular, non-digit characters must still be rejected in digit-only mode, and fire in mode 2 must still produce notification 7.